The engine methods that Board calls have misleading names. pauseAnimation and resumeAnimation only hide or show the player cursor. freeze actually starts the clock and makes the player visible, so it begins play. Someone reading Board's flash, gravity, refill and move logic gets the wrong idea of what happens. The methods should be named for what they do, and Board's comments should match, without changing behaviour.

In PlayState, pauseAnimation sets player.visible to false and resumeAnimation sets it back to true. Neither one touches any animation. freeze starts the clock and shows the player, which is the opposite of freezing. Board relies on these in startFlash, stepFlash, dropBlocks, the gravity step that ends in onStart, the refill step that ends in onEnd, and beginMove. So the flash and move code reads as if the game stalls and thaws when it really just hides the cursor and then starts play. I'm renaming them to hideCursor, showCursor and beginPlay. That is a straight rename, not a wrapper, because a leftover alias would keep the misleading name alive. Each call site keeps its exact order: in stepFlash, showCursor still runs before beginPlay on frame 13. The Javadoc on stepFlash and dropBlocks also names these calls, so it gets rewritten too.

The same pass fixes other odd names in the engine classes. halt becomes restart and the old restart becomes resume. labelY holds an X coordinate, so it becomes lastLabelX. KnightBoard's player2 is a score table and becomes table, and its boardTop is an X value and becomes valueX. KnightBoard and LevelScreen override or call freeze, so they move to beginPlay as well. Any other subclass of PlayState still needs a check for overrides of freeze. This is a behaviour-neutral rename, so the important check is that save/load order and the cursor visibility around flash, move and refill stay unchanged.